When loading the enclosure (geofence) points in HomePresenter fails, the error is caught inside the request block and shown through the view. It never reaches the shared launchSafely error path, so this call handles failures differently from the presenter's other requests. Failures here should go through the same common error handling as the rest, and the duplicate local handling should go.

Right now the block passed to launchSafely wraps the whole enclosure request in its own try/catch. That covers creating the DriverApi service, calling selectEnclosurePoints, and walking resp.data to store the last "A" entry's aroundlocations into AppPrefs2.points. Any Exception is caught and sent to view.showError(ErrorMessages.getErrorMessage(e)). Because of that, launchSafely never sees the failure, and this one call has its own error-reporting path. That is the only use of ErrorMessages in this file, so its import becomes unused once the catch is gone.

I'll drop the try/catch and let the exception propagate to launchSafely, with a short comment saying that. I'm assuming launchSafely catches and shows the error. I still need to confirm that it does, and whether its message wording matches what ErrorMessages gave. It's also worth checking whether it catches cancellation differently from the broad catch here. The success path and the "last A wins" overwrite stay as they are, and a non-200 response still silently does nothing. A test should check two things: a thrown API failure surfaces exactly once through launchSafely's handling, and a 200 response with several "A" entries stores the last one's locations.